The calendar filter screen reads and writes the filter type and the stored resource ids directly as properties of `CalendarFilter`. The filter now exposes that state only through explicit get and set calls, so every caller has to read and write through them. The screen must behave exactly as before: the right staff and resources are checked on open, and the right type and ids are saved on Apply. Separately, the waitlist request sends its start and end dates in swapped positions, so the waitlist is asked for the wrong range. That needs fixing too.

Right now `CalendarFilterViewModel` treats `filterByType` and `resourceIdsByType` as plain properties on `calendarFilter`. When it builds the staff list, the `when` on the filter type decides each staffer's checked state. ONLY_ME checks only the current staffer. Other types fall back to whether the nullable id list contains the staffer's id. The resources list is all-checked for ALL and otherwise uses the same list lookup. On Apply, `onApplyClicked` clears the list. Then one of the `CalendarFilter` extension setters assigns the type and adds ids: `setOnlyMe`, `setWorkingStaff`, `setAll`, `setNone` or `setSelected`.

What drives the change is that `CalendarFilter` now reads and writes this state through `getFilterByType()`, `setFilterByType(...)` and `getResourceIdsByType()`. Every direct property access here has to go through those instead. I move all access in this file onto them rather than keeping some property-style path alongside. Mixing the two would let some writes skip whatever the filter's setter does, and the type assignment in the extension setters is exactly where that would bite.

The delicate part is the id list. `onApplyClicked` clears it, and the setters add to it in place. That only works if `getResourceIdsByType()` hands back the filter's own mutable list, not a copy. If it returned a fresh list, the clear and the adds would silently vanish and Apply would store stale ids. I still need to confirm that in `CalendarFilter`. Nullability has to stay as it is, so every call keeps its safe-call. A null list stores nothing, so `?.clear()` and `?.add` stay no-ops. For staff or resource lookups, a null list leaves items unchecked through the `== true` comparison. ONLY_ME with no current staffer still saves the type with no ids. ALL and NONE still add nothing after the clear.

Other callers need the same switch. In `CalendarViewModel`, the check that resets the filter when it points at a resource that no longer exists reads the ids with `orEmpty()` after the nullable access. That becomes `getResourceIdsByType().orEmpty()` with the same meaning. Further users of these accessors probably exist elsewhere and still need a look. While in `CalendarViewModel`, I also fix the waitlist call: it passes `from` as `endDate` and `till` as `startDate`. It should send `from` as `startDate` and `till` as `endDate`.

Tests should pin the saved state after Apply for each mode. ONLY_ME stores just the current staffer's id, and no ids when there is no current staffer. WORKING stores the working ids computed on the Staff tab. SELECTED stores only the checked ids. ALL and NONE leave an empty list even when ids were stored before. Reopening the screen should show the same checked state that was saved. The resource-reset check should still reset when an id is unknown. Finally, a test should confirm the waitlist request carries `from` as the start date and `till` as the end date.